Several registration and binding tests each repeat the same two steps to get past the profile confirmation screen: open ProfileInfoActivity, then click the first primary button text. The tests should go through that screen in one shared way, so any change to the screen only needs to be handled once.

In QrRegistrationTest, right after the activation code is entered, the test starts the next activity by the name "ProfileInfoActivity". It then clicks the first entry of profileInfoPrimaryButtonTexts, reading it from that activity's resources. RegistrationOverServerTest, ServerListTest and DeviceBindingTest do exactly the same thing. ScreenDriver already has acceptProfile, which runs this sequence and returns the login shown on the screen. So I replace each inline copy with a call to it. Where nothing else uses them, I drop the imports of startNextActivity and Activity.

acceptProfile currently finds the login by matching the text "user-". That breaks for an account such as "Alice". I change it to find the "Login" label and read the subtitle of its KeyValueView. QrRegistrationTest ignores the returned login. After acceptProfile, the test should still find the binding result dialog, and its title must not be binding_not_completed.